Nearly every Robolectric test class pins its Application with its own annotation naming AppHolder. This repetition can drift from the Application the app really uses. Tests should run under the app's actual Application by default, without each class restating it.

Right now SplashAdTest and its siblings each carry @Config(application = AppHolder.class). This forces AppHolder as the test Application class by class. Some suites depend on what the Application sets up at startup. DrinkRemindSchedulerTest, for instance, says the strategy is set "as the Application sets it". So if the per-class setting and the real one ever differ, those tests check the wrong setup. I'd rather Robolectric pick the Application from the manifest, or from one shared place, than keep a dozen copies in step. I still need to confirm that what Robolectric resolves by default is the class these tests expect.

In most classes the whole annotation goes, along with the now-unused Config and AppHolder imports. Where other attributes remain, I keep them. WXResultTest still needs instrumentedPackages for com.tencent.mm.opensdk, and SettingFragmentTest still needs its w360dp-h2000dp qualifiers. Only the application attribute is dropped there. A test should pin down that the Application instance is the expected class and that the existing suites behave as before.